The ChannelManager calls that every caller uses to take and give back a device login are named `contains`, `add`, `isOnline` and `remove`. These names read like collection queries, which hides the fact that they log in, release and refresh. That makes callers easy to misread and misuse. The calls should be renamed so their purpose is obvious at each call site. Their behaviour must stay the same.

In CompressInfoGetter, GetCompressInfoImpl calls `ChannelManager.contains(device)` and treats a false result as a failed login. In that case it reports the last error, substituting -1 when the recorded error is 0. It then calls `add(device)` on both the failure and success paths of NET_DVR_GetDVRConfig, and `modified` is set only after a successful read. So `contains` acquires a login reference and `add` releases it, but nothing in the names says so. Elsewhere `isOnline` refreshes device info and `remove` forces a logout.

I'm renaming the methods rather than wrapping them, so the old misleading names don't stick around. Here that means `acquireLogin` and `releaseLogin`, and I keep every acquire/release pairing exactly where it is. The same rename has to be made in every caller: the setter, the loaders, the add tasks, the ad players, voice talk and the stream controller. The ChannelManager definitions themselves still need a look. A test should check that a failed read still releases the login and returns the SDK error, and that a failed acquire never returns 0.